In the team schedule's week view, pressing Next week quickly, before the current week's schedules have finished loading, can leave the wrong week's items on screen. The earlier request for this week can answer after the request for next week, and its items replace next week's. The user then sees this week's meetings under next week's dates. Only the answer to the most recent request should ever be shown, whether the load comes from the grouped view or the day-items view. Answers to superseded requests should be dropped silently.

At present, loadGroupedSchedules and loadDayItems each start an asynchronous chain. It goes through fetchPairs or fetchGroupedSchedules, optionally merges calendar events via fetchAndGroup, and ends in sortAndShow. The completable observer there calls getView().showSchedules whenever a view is attached. Nothing ties an answer to the request that produced it. With two loads in flight, whichever finishes last wins. If this week's chain is slower than next week's, the stale week overwrites the new one. That is exactly the race a fast Next week tap triggers.

I want the presenter to remember which load is current and to have each chain check that before showing. The fromTime of a load already identifies the week. So I keep a single long field, set at the start of both public load methods, and pass the chain's own fromTime into sortAndShow. The onComplete guard then also requires fromTime to equal the stored value. Disposing the earlier subscription is the other option the code suggests, but the chain spans several nested callbacks and helpers that I would have to thread a disposable through. A value comparison at the one place that shows results is smaller and covers every path. Both call sites of sortAndShow in loadGroupedSchedules, with and without occurLocation, and the one in loadDayItems need the extra argument. An edge case: reloading the same week twice gives equal fromTime values, so either answer may show. Since both answers are for the same week, that is acceptable. The field is probably written and read on the main thread, but that still needs a check.

A test should call loadDayItems for this week and then immediately for the next week, with a distinct meeting in each. It should wait until next week's item appears and background work settles, then assert that this week's item was never shown.